The fragment back-stack handling calls the fragment manager through short, meaningless method names such as c(), a(...) and g(). This happens in the playlist-delete handling of RhapsodyActionReceiver and in several activities. Nobody can tell at a glance what the code does, so reviewing or changing back-stack behaviour is error-prone. The calls should use the readable AndroidX FragmentManager API, and behaviour should stay exactly as it is.

When the playlist contents delete succeeds, RhapsodyActionReceiver reads the back-stack entry count. If the top entry is named "PlaylistContentsFragment", it pops that entry synchronously, reads the count again, looks up the new top fragment by that entry's name, and refreshes it if it is Refreshable. Every call goes through terse names: c() for the count, a(int) for an entry, a(String) for a tag lookup, g() for the pop. The two a() overloads are especially easy to confuse. I'm mapping them to getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag and popBackStackImmediate. The pop has to stay the immediate variant, because the count is read right after it. A deferred popBackStack would leave that second read stale.

The same renaming probably belongs everywhere these calls appear. That includes PresetSettingsActivity, LineInActivity and CapricaSetupActivity, along with related calls such as getSupportFragmentManager, setArguments and LocalBroadcastManager.sendBroadcast. The rest of the project still needs a check for stragglers. The comment that still says g() should be updated to match.

A test should delete a playlist with PlaylistContentsFragment on top. It should check that exactly one entry is popped and the fragment below is refreshed. It should also check that a non-Refreshable or missing top fragment is skipped.